The static helpers in AdComponentFrameLayout that forward to the FrameLayout superclass methods have names like access$001 and access$1201. Those names say nothing about which method they forward to. Both AdComponentViewParentApi implementations call them, so a reader has to open each helper to learn that access$101 means onMeasure or access$801 means a particular addView overload. This makes the forwarding code hard to review and easy to miswire. I want each helper's name to state the superclass method it reaches, with behaviour unchanged. The sibling AdNativeComponentView should follow the same convention.

AdComponentFrameLayout builds two anonymous AdComponentViewParentApi objects. Each overridden method passes its arguments to a package-level static helper along with AdComponentFrameLayout.this. The helpers are numbered: access$001 is setLayoutParams, access$101 is onMeasure, access$201 and access$301 are attach and detach, access$401 is setMeasuredDimension, and access$501 through access$701 cover bringChildToFront, onWindowFocusChanged and onVisibilityChanged. Five different numbers (access$801, 901, 1001, 1101, 1201) are the five addView overloads. Only the comment above a helper, where it has one, or the call in its body links the number to a method. Why the names take this form is unclear, and it doesn't matter for the fix.

The problem is readability and the risk of wiring things up wrongly. In the second API object the addView overrides are in a different order from the first, so matching by position doesn't work. Confirming that addView(View, int, LayoutParams) reaches access$801 and not access$1101 takes a lookup every time. I plan to name each helper after its target as callSuperX: callSuperSetLayoutParams, callSuperOnMeasure, callSuperOnAttachedToWindow, and so on.

The code suggests two options. One is to give every addView variant its own suffixed name. The other is to let them share callSuperAddView and rely on overloading, which mirrors how ViewGroup itself overloads addView. I'm choosing the shared name. The five parameter lists are (View), (View, int), (View, int, int), (View, LayoutParams) and (View, int, LayoutParams), and every call site passes typed variables, so the compiler picks exactly one match. I checked the awkward cases. A null literal in the LayoutParams position can't bind to an int, so it can't become ambiguous against the int overloads. An int can't widen to LayoutParams either. The risk I still have to watch is transposition: a call site compiles but lands on the wrong overload. Because every call keeps its arguments in the same order, resolution should land on the same target the numbered name pointed to.

I'm leaving the helper bodies alone. Several of them use a string-keyed state loop with per-helper masks. The comments warn that a replacement string must hash to one of that helper's labels under its own mask. Renaming the method touches none of that, and I don't need to change any state string. The simple helpers at the end still call layout.super$bringChildToFront, super$addView and the rest directly. As the Javadoc notes, they still do no argument checking, so a null layout still throws NullPointerException.

Beyond the two API objects, any other code in the package that calls these access$ names will stop compiling. I need to search the whole project for them. AdNativeComponentView has its own matching helper set with the same numbering. Its API implementation calls access$901, access$1001, access$1101 and access$1201. Those helpers and their call sites get the same renaming, so the two classes stay parallel. The rest of that class's helpers need a look as well.

Tests should make sure each API method reaches the right superclass method, with a separate check for each of the five addView overloads. A spy or a recording subclass could confirm that addView(child, index, params) reaches the three-argument superclass variant with the same index and params, and that addView(child, width, height) keeps width and height in order. The non-addView paths deserve the same check: onMeasure should pass both MeasureSpec values undecoded, and onVisibilityChanged should forward changedView even when it is an ancestor.